This class is hard to read. It is full of casts that add nothing: a value is cast to a type it already has, or cast twice in a row. One method recasts the same field on every line. There are repeated null-check calls and temporaries that are used only once. Along with a few neighbouring classes, I want it tidied so the logic reads directly. Behaviour must stay exactly the same: the same submenu handling, the same delayed reschedule in h, the same value mapping in p(), and the same factory wiring.

Most of the noise here is redundant casting. In h, the field m is cast to o.g_2 six separate times, once for each access to its handler s and its list u. In p(), m is cast to j8.a0_2 and then immediately to j8.c0_2. In the component setup, every result of y3.b_2.b stored in a local and every read of appComponent.b or appComponent.d is wrapped in a cast to y3.c_2. None of this changes what runs. It only hides the flow, so I want to strip it while keeping every effect in the same order.

In h, I read m once into a local popup and use it throughout. This is equivalent only if m cannot change during the method. The calls in between are removeCallbacksAndMessages, size and get on popup's own members, and they are probably unrelated to this object's field. The task that captures this runs later through postAtTime, not inline. The rest of h stays the same. The list scan still yields -1 when no entry's b is subMenu, and nextInfo is still null past the end of the list. The post still goes out with subMenu as its token at uptimeMillis plus 200.

In the submenu callback method, receiver is already the cast of m. The separate receiver.getClass() followed by a fresh cast of m to read q is duplicated work. Reading receiver.q directly still fails on a null receiver, at the same point, after the subMenu item check. So the null behaviour holds. In p(), casting straight to j8.c0_2 performs the same runtime check. A value that is a c0_2 passes either way, and anything else still throws a ClassCastException.

The switch on kind needs more care. Case 8 just inlines a temporary. Case 15 assigns m = null, and I only want to drop that if m is certainly still null when the switch runs. That holds if this is construction and nothing sets m before the switch. I still need to confirm it, and confirm that m is not final. If m were final, the compiler would demand the assignment on every path.

For the factory wiring, dropping the casts to y3.c_2 compiles only if y3.b_2.b already returns y3.c_2. It also needs appComponent's b and d fields to be declared with a type that the x3.d_2, w3_2 and y1_2 constructors accept. b is assigned an x3.g_2, so its declared type has to be checked before I trust the cast was a no-op. The same kind of sweep applies in the companion files. One drops a redundant intermediate cast around requestTask.p(). Another drops a raw Map cast on p.v_2's o field. A third drops an unused local that reads n3.b_2.a. That read could matter if it was the only thing triggering that class's initialisation, so it deserves a glance.

Tests should pin the observable behaviour on both sides. For h, with u holding two entries, calling h on the first must post a task carrying the second. Calling h on the last must post one with a null next entry. Calling h with an unknown subMenu treats the index as -1 and should pick the first entry if one exists. In every case the post must use subMenu as its token and land 200 ms after the current uptime. The submenu method should return false when q is null, and otherwise return what q.e returns. p() should still map the stored placeholder back to null. Building the component should produce the same factory graph.